The permission type definitions currently live inside the app module, so shared code in the common module cannot use them without depending on the app. They should belong to the common model package, and every app screen, view model, DTO and repository that checks permissions (contacts, issues, equipment, meter entries, home, work orders and others) should use that shared definition. Alongside this, the work order list's filter row should keep working against the updated filter row model: the same five filters in the same order, correct selection, and counts defaulting to "0".

Right now PermissionTypes is imported from com.norletix.go_app.models.permission_type in many places, including WorkOrderListViewModel. Since the type is moving to com.norletix.go.common.model, each importer needs its import updated. I could leave a typealias in the old package so fewer files change. But then two names would point at one type, and new code could keep using the app-local one. Updating every import directly is noisier but leaves one clear home for the type. Other files beyond the ones I've checked still need a look so that nothing still points at the old package.

In the same file, buildFilterUIModels constructs FilterViewHolder.Model with checked, value and numericValue. The filter row model now takes isSelected, count and showDivider, so the constructor calls must change. The mapping is mechanical. isSelected compares selectedFilter to each filter, as checked did. count carries the counts.value string, falling back to "0" when counts or the field is null. showDivider gets the flag numericValue used to get: true for MINE, ASSIGNED, WATCHING and UNASSIGNED, false for ALL, whose count stays an empty string. Whether the view holder treats showDivider exactly as it treated numericValue depends on the view holder itself, which I should check. Here I only keep the same per-filter values.

A test for buildFilterUIModels should pin down several things. It should return five models in the order mine, assigned, watching, unassigned, all. Exactly one model should be selected, the one matching selectedFilter. Counts should come from counts.value, or "0" when it is null. ALL should have an empty count and showDivider false, and the other four true. Beyond that, the whole project should compile, since any missed PermissionTypes import would fail the build.